When a city offers only the in-app wallet as a payment method, the ride request screen should ask the passenger to set up the wallet rather than showing a method in the "Pagamento" row. Today that case is recognised against the wrong method, so a passenger with no other option is not steered to the wallet. Separately, the list of active methods and the list for specific ids share one cache, so whichever is read first decides what the other returns. Both lead to wrong payment choices.

In PaymentMethods, one cached list serves both fetches. Once anything fills it, getPaymentMethodsByIds ignores its ids and returns the whole cached list, so the active-methods read and a city's methods read can answer for each other. I want the by-ids result cached on its own, along with the ids it was fetched for, and refetched when the ids differ. The "only one method listed" check compares against METHOD_ID_VD5C, but VD5cfPDBvE is an ordinary method in the backend. The in-app one is what METHOD_ID_QJ6D names, so the check should compare against that. Its other conditions stay: it is true only when exactly one method is listed and that method is the in-app one, and it is false on an empty list or a failed fetch.

The existing test paymentMethodFallsBackOrAsksForTheWallet keeps its open and payment helpers as local lambdas. I'm lifting them to private functions on the class so a second test can reuse them. The new test turns off the five other methods (KKmNHsKvow, f42a780b3c, QPwr0Un2Qr, Au76Z7CsIT, VD5cfPDBvE) through an admin PUT that sets status false. It then creates a new user, launches MainActivity and opens a request. It expects the row to stay empty and the wallet dialog to appear. The backend state is shared, so the methods must be turned back on in a finally block, or every later test would see a wallet-only city.

Because the PaymentMethods caches are static, AppRun's reset has to clear every List-typed field on PaymentMethods, not just the first cache. The new id cache is also a List, so it gets cleared too. Otherwise a list cached by an earlier test would hide the deactivated methods. MainJobsTest can then check that a request read of the active methods doesn't stop the passenger's method from being checked against the city's.